In the audio method handler, the cases for stopping sounds, previewing a sound and disposing audio keep the audio manager in locals that carry only numbered suffixes. That makes the big switch hard to read and review. Each local should get a name that says what its case does with the manager. Behaviour must not change: same null checks, same calls, same replies.

Today "stopSounds", "previewSound" and "disposeAudio" each read mainActivity.audioManager into a local. Each null-checks it and then calls pauseEffects or release. "stopSounds" replies null, "previewSound" pauses running effects before reading the field again into previewManager, and "disposeAudio" clears the field afterwards. The locals are fishAudioManager2, fishAudioManager3 and fishAudioManager4. The numbers say nothing, and within "previewSound" they sit next to the already descriptive previewManager. I keep one local per case rather than reading the field twice. That single read and its null check stay exactly as they are. Because all cases of a Java switch share one scope, I can't call every local "manager". So they become stopManager, pauseManager and disposeManager, and none of them may clash with previewManager or any other local in the switch.

I'm not merging the two reads in "previewSound" into one. That would change when the field is read and is outside a rename. The pause-then-play order and the comments stay. The same clean-up of opaque names also reaches the FishAudioManager constructor and playEffect parameters and a couple of FunctionBase subclasses' constructor arguments, again without any logic change. A test should pin down that behaviour is unchanged. "stopSounds" pauses effects and replies null even with no manager, and "previewSound" pauses before playing and reports playEffect's result. "disposeAudio" releases the manager and clears the field.